When a Realm result set changes, deletes and inserts rows, and modifies rows all in one update, the list adapter redraws the wrong rows. The "changed" notifications go to the wrong positions, or even past the end of the list, so edited items can stay stale on screen while unrelated rows flicker. Each modified item should be refreshed at its real position after the update.

Right now the change listener in MultiAsyncRealmResults handles a Realm OrderedCollectionChangeSet in a fixed order. It first walks getChangeRanges() and calls observer.onMultiRealmRangeChanged at headerCount plus each range's startIndex. Only after that does it apply the deletion ranges, going from the last range backwards because they index the previous state, and then the insertion ranges with matching onMultiRealmRangeInserted calls. Realm's change ranges use new-state indexes, though. When they are sent before the list and the adapter have applied the removals and insertions, the adapter reads them against old positions and redraws the wrong rows whenever a batch mixes structural and content changes.

The fix is to send the change notifications last, after deletions and insertions, when both the backing ArrayList and the adapter's view of it match the new state. No element swap is needed for changed items, because the wrapper holds the live Realm object, so this stays a redraw notice only. The finally block that gives the observer its final row count stays as it is. A test should feed a change set that mixes deletions, insertions and changes, and check that the observer sees the deletes, then the inserts, then the change calls at new-state indexes offset by headerCount.